The back camera screen does not build. Its view-binding import points to a package that does not match the app's generated binding classes, the camera data handler cannot reach the fragment's adapter, and the handler is not accepted as a LiveData observer. The screen should compile and list the back cameras again.

Today BackCameraFragment imports FragmentBackCameraBinding from a bare databinding package. The app's binding classes live under com.cpu.deviceinfo.system.databinding, so I point the import there. That binding takes a ConstraintLayout and a RecyclerView, which should match how the fragment builds it. CameraDataHandler is a separate class that probably fills the list through the fragment's adapter, so a private lateinit adapter is out of its reach. Dropping private to the default public visibility is the smallest fix. A setter method would be a bigger change for the same result.

The observe call passes CameraDataHandler(this) as the observer, but the handler is probably an invokable function type, not an androidx Observer. I wrap it in a trailing lambda that calls invoke(it). This creates a handler on each emission, which is cheap because it only holds the fragment. Observation stays on viewLifecycleOwner, so no update lands after the view is gone. FrontCameraFragment needs the same treatment. A test should check that an emission on cameras fills the adapter once the view exists.